The generated T24 record and convertible classes are full of casts that do nothing. FM is already declared as a char and is still wrapped in (char) before being passed to Character.toString. Getters that build a fresh com.fendenor.api.TField cast it back to TField before returning it. Setters cast their parameter to its own declared type before handing it to pointer.put. These casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and make the boilerplate harder to review. I want them cleaned out across these classes without any change to behaviour, output strings or public signatures.

In ExternalUserPreferencesRecord, FM is declared as `private static final char FM = '\uf8fe'`. The sFM initializer still writes `Character.toString((char)FM)`. Casting a char to char is the identity conversion, so that cast does nothing. The many getters, getGroupName, getGroupDescription, getGroupPosition, getFavouriteGroup and getReserved1 through getReserved24, all follow one pattern. Each creates `com.fendenor.api.TField obj = new com.fendenor.api.TField()`, puts it into pointer, applies T24TypesConvertibleHelper.setIsUnmodifiable, and returns `(com.fendenor.api.TField)obj`. The variable already has the method's return type, so that cast does nothing either. The same thing appears in sibling classes. ProblemTimeClass and ContextVarsClass cast setter parameters to their own declared type before pointer.put. ContextVarsClass also calls `toDynArray((char)FM)` when toDynArray takes a char.

The cause is template-style code where every expression was defensively cast. It compiles fine but sets off redundant-cast inspections and hides the real logic. My plan is to drop only the casts whose operand already has the target type. An identity cast emits no bytecode and changes no overload resolution, so removing it cannot change behaviour.

I have to be careful with the neighbouring lines. sVM and sSM are `Character.toString((char)(FM-1))` and `(char)(FM-2)`. Arithmetic on a char promotes it to int, so those casts are narrowing conversions and required. Without them, Character.toString(int) could be chosen on newer JDKs, or compilation could fail on older ones. Either way the meaning would change, so those casts stay. The comments near these constants say parsing depends on VM and SM sitting one and two code points below FM. That relationship stays intact because sVM and sSM keep their current expressions. In ContextVarsClass, sVM and sSM are built from char literals and need no change.

For the setters in ContextVarsClass, I need to confirm that dropping the cast does not switch which pointer.put overload gets called. The parameter is already declared TField or CharSequence. The static type seen by put is the same with or without the cast, so overload selection does not change. The same reasoning covers the ProblemTimeClass setters, whose parameters are com.fendenor.api.TField. PriceTypeRecord declares `FM = 0xf8fe` with type char, so its `(char) FM` is also an identity cast. MessageIdClass shows the sFM and sVM lines but not its FM declaration. I should probably confirm its FM declaration is a char before editing, since if FM were an int there, the cast would matter.

The same edit applies mechanically across the other generated classes: NrAttributeClass, ErValueDateClass, ProblemCategoryClass, EscrowPayeeTrackerListRecord, DescriptionClass, ScSettleCustRecord, ModifyPosition and AllowedPrdGroupClass, plus any others with the same pattern. The rule in each case is the same: remove identity casts on FM, returned TField locals and typed setter parameters, and leave narrowing casts on FM arithmetic alone. Whatever produces these classes probably needs a look too, so the casts do not come back.

A test should pin down that the produced strings do not change. sFM should still equal the single character U+F8FE, and sVM and sSM should still be U+F8FD and U+F8FC. Serializing and parsing a record through toDynArray should round-trip exactly as before. The getters should still return a TField that is stored under its key in pointer and carries the unmodifiable flag. A setter on an unmodifiable record should still fail in checkModifiable before anything is put.